On a typical 720-pixel-wide phone (360dp at xhdpi), the horizontal flip-clock call timer bubble can end up wider than the screen at some clock sizes, so the logo, the digits or the frame get clipped. The bubble should fit within the screen width at every clock size setting (0, 1 and 2), because a cut-off timer during a call is useless.

TimerHorizontalService builds the bubble from a logo, six flip-clock digits and a surrounding box, scaled by the clockSize setting. At the larger sizes, the pieces' widths probably add up past 720 px on a 360dp xhdpi screen, so the layout overflows. I need to look at how the digit and logo dimensions are derived from clockSize and shrink them, or cap the total, so that even the largest size stays within that width and no child is starved of its own width.

To pin this down, I'll add a Robolectric test under @Config(qualifiers = "w360dp-h640dp-xhdpi") that loops over sizes 0 to 2. For each one it sets settings.clockSize, starts the service with a "time" extra of 754_000L so all six digits render, and measures bubbleView with UNSPECIFIED specs so the natural width shows. It then asserts measuredWidth is at most 720, and the failure message carries the size and the pixel width.